When the delete prompt for a swipe-deleted row in My Shows is cancelled, the row's selection is never ended. The next swipe delete on a different row then still carries the old row, so the prompt and the delete can cover the wrong recordings. Cancelling the prompt should end the selection it was opened for.

DeletePromptModel holds only the title (and season), flags, delete type and actions. Each action runs its own work, but nothing on the model represents a cancel. The dialog's Cancel button just dismisses, so the deletion delegate that opened the prompt never learns it was abandoned. Its selection stays open, and the next swipe delete probably adds to it rather than starting fresh. I am giving the model an optional callback, mOnCancel, plus a cancel() that invokes it only when it is set. That way prompts that set no callback keep working. The delegate sets it to a Closure over abortSelection just before calling onDelete.

The dialog has to route both back and its Cancel button through the dialog's cancel, and onCancel then forwards to request.cancel(). The fragment also has to refresh the adapter when selection ends so the check boxes go away. A test should cancel a swipe delete on one row, check that the row has left selection mode, then swipe delete another row. The prompt should show only that row, and the first row's recording should stay complete.